The Javadoc comments on the tourism-info tests begin with "Job N:" labels (Jobs 19 through 26) that point to a numbering scheme the code does not carry or explain. A reader sees "Job 21" or "Job 25" with nothing to look it up against, so the prefix gets in the way of what each test checks. The same labels appear in the other test classes of the suite. Each comment should describe only the behaviour its test pins down. The wording after the prefix and the tests themselves must not change.

Every documented test in TourinfoTest opens its comment with a "Job N:" tag. The banner test and the home-buttons test carry Job 19, and the two VR tests carry Job 20. The near-me list test is Job 21, the detail test Job 22, the nearby popup Job 23, search Job 24, the map page Job 25 and AR Job 26. The rest of each comment already states the behaviour plainly, for example "AR shows the spot's name, and its distance in km once a fix arrives."

The numbers come from a plan that lives outside the source. Nothing in the code defines them or links them to anything, so they will go stale and mislead. They also make the comments read as cross-references when they are really descriptions. The other test classes have the same habit: TrailGuide3DTest ("Jobs 17, 8, 9"), MainTest, IntroTest, StartupExchangeTest, DeveloperMap3DTest and TrailGuide2DTest. TrailGuide2DTest also has a stray "(S32)" suffix. I want the suite consistent, so I am treating all of them together instead of fixing one file.

I could replace each number with a short section heading, or move the tags into a JUnit category or display name. Either would keep an external tracking scheme alive inside the code, and that scheme is exactly what I am removing. The simplest course is to drop the prefix and capitalise the first remaining word. That leaves each comment a sentence about the behaviour. In this file every removed "Job N:" is followed by a fresh clause, so I only need to capitalise "The", "With", "Without", "Near", "Each" and "AR", which is already capitalised. Elsewhere the tag is fused into the sentence as "Job 11 with AUTO_LOC:" or "Job 1 with the server:". There I keep the qualifier and write "With AUTO_LOC:" so no information is lost.

Multi-line comments need care. The Job 21 and Job 22 comments sit on the first line of a block comment, and only that line changes. The continuation lines stay as they are, so "another area in / name order…" and "mail with the first image, / the phone number…" still read correctly. The doc comments I am not touching, such as the helper returning the WebView's last loaded URL, stay unchanged.

Only comments change here. Method names, annotations and assertions stay exactly as they are, including every asserted URL and string such as the movieList.aro page and "tel:+82-1330". No behaviour changes, so no production code or fixtures need to move. I should still search the whole test tree, and any docs that cite these comments, for leftover "Job " or "S32" references. That way no file keeps the old convention and nothing points to a label that is gone.

No new test is needed, because behaviour does not change. The existing tests are the check. The suite should compile and pass exactly as before, and that proves the edits stayed inside the comments. A quick grep for "Job [0-9]" in the test sources, which should return nothing, confirms the cleanup is complete.